Two behaviours on the share screen have no test coverage today. Moving the background blur slider should visibly change the preview image. When the wallpaper backgrounds cannot be loaded, for example with no network, the user should see the no-internet retry state instead of an empty or stuck panel. Both should be guarded by tests so that later changes to the share screen cannot quietly break them.

The existing share test in ShareJobTest checks that the first background is picked, with a pixel colour of #1B5E20. It then sets bgBlurSlider to 10 and checks only that the "10%" label appears. That would still pass if blur never reached the image. I'll take the bitmap from shareImg's BitmapDrawable before moving the slider, then assert by reference (!==) that the drawable's bitmap is a different object afterwards. Comparing pixels is tempting, but a blurred solid colour could keep the same pixel value, so a reference check is the more dependable signal that a new bitmap was produced.

For the failure path I'll add a separate test. It opens home, then calls StubServer.stop() so that background fetching fails. As in the existing test, it navigates straight to shareFragment with an arabic argument, waits for shareTxt, taps actionBtnWallpaper, and waits until no_internet_layout is shown. The server has to be stopped after openHome so that home loads normally and only the background request fails. The null-safe isShown check covers the layout being inflated late. The test probably also depends on the test setup restarting StubServer before the next test, and that still needs a look.